The refund detail page shows only the refund amount and time. Any remark the user entered on the refund is never shown there. The page should also show the refund's remark, or a "no remark" text when none was given, so users can review what they wrote.

Today BillRefundDetailContent, once the /bill/detail load succeeds, shows two SettingsRows, 退款金额 and 退款时间, then a spacer and the delete button. The bill's remark is never shown. I am adding a third row, 备注, right after the time row and before the spacer. That keeps the delete button last. bill.remark may be null or empty, so I collapse both cases with orEmpty().ifEmpty and fall back to R.string.no_remark through stringResource. This needs the stringResource import and the app's R import. I am not hard-coding a fallback next to the literal labels because that string already exists as a resource. It is probably shared with other detail pages, but that still needs a look.

The remark only means something if the refund page can set it. Kind 7 of ResetStateCallback goes back to sending RefundRemarkChange. BillRefundScreen's remark dialog now wraps onConfirm in a lambda instead of casting it, so the confirm path reaches that callback. A test should pin that a null remark and an empty remark both show the no-remark text, and that a non-empty remark shows as typed.